The frame inlay colour picker callbacks in the scene editors use misleading parameter names. In this activity they are "red, green" or "i, i1, i2", and elsewhere they are "style, normalColor, clickColor" or "cornerRadius, digitSize". This suggests RGB components or unrelated values. Every handler of the picker's confirm callback should instead name the three values as what the dialog delivers: colour, alpha and stroke width. That way readers and future edits don't misplace them.

In this activity, two anonymous OnColorConfirmedListener implementations handle the FRAME inlay style. The CLICK-config one loops over groupAdapter.getSelectedGroups() and calls presenter.updateInlayStyle on each group's first icon with the three ints. The INLAY-config one calls presenter.applyIconInlayStyle for a single icon. Both pass the values through positionally, but name them "color, red, green" and "i, i1, i2". Across the other scene activities and listener classes the same slots are called red/green/blue, style/color/alpha, a/r/g, or color/width/alpha. These names contradict each other, so someone editing one of these sites could easily reorder arguments thinking they are RGB.

I'll rename the parameters to color, alpha, strokeWidth everywhere and keep the argument order unchanged, so runtime behaviour stays identical. I could bundle the values into a value object or reorder the interface, but that changes the picker's contract and every presenter method for no functional gain. Before settling the names, I still need to check the order in which DialogInlayStyleColorPicker invokes the callback, because a wrong descriptive name is worse than an opaque one. The other activities and the standalone listener classes need the same rename. Since nothing behavioural changes, a useful test would confirm that the three confirmed values reach the presenter unchanged and in order for each selected group's first icon. With an empty selection, no presenter calls should happen.